String helpers are imported from a class named StringUtils2 in ProfitAdapter and in many other screens, adapters and fragments, in both Kotlin and Java. The "2" suffix is unclear and makes the class look like a temporary duplicate. Newcomers cannot tell whether a separate StringUtils exists or which one to use. I want every call site to refer to the helper as StringUtils. The empty checks and money formatting must stay exactly as they are. This is a naming cleanup only, so nothing users see in the earnings rows, headers or tips should change.

ProfitAdapter imports unnamed.StringUtils2 and calls two of its members. formatMoney formats the money fields allmoney and shangmoney in the row text. isEmpty drives the visibility of the buyer line and the 赞赏人数 line. In the totals view, course rows hide textView2 when buynum is empty or "0". They show textView3 only when shangnum is neither empty nor "0", since textView3 is hidden at the top of bind. In the pending view, course rows use allnum for the same hide rule. None of this logic is wrong. The only problem is the name the helper is reached through.

The name StringUtils2 appears in many places. MoneyDetailActivity, DataCountFragment, DataCountDetailFragment, TakeOrSendShangActivity, CourseStartActivity, AnswerMoreCommentAdapter, FreeCourseFragment and QualifyTestActivity all import it. Other files probably do too. Each caller uses only isEmpty, plus formatMoney in the earnings screens. So the rename must reach every importer at once. Any file left on the old name stops compiling as soon as the class answers only to StringUtils. I need to sweep the whole project for StringUtils2, not only the files I already know about. That includes Java and Kotlin sources, and any reflection or ProGuard rules that might name the class as a string.

I am doing a straight rename rather than adding a second class that delegates to the first. A delegating class would leave two names for the same helpers, which is the confusion I am trying to remove. A Kotlin typealias would not help the Java callers. The call shapes stay the same: static-style calls such as StringUtils.isEmpty(x) and StringUtils.formatMoney(x). In ProfitAdapter the change is the import line plus each qualified call, with the surrounding conditions kept character for character.

The main risk is a name clash. Before committing to the name, I should check whether an import of a different StringUtils already sits in any of these files. Android's TextUtils is a separate name, but some library may ship its own StringUtils. Any such clash would be ambiguous or would bind to the wrong class. I also need to confirm that the helper's isEmpty keeps the same behaviour for null and for empty strings. ProfitAdapter passes nullable values such as bean?.buynum, and MoneyDetailActivity passes response data that may be null. formatMoney likewise receives nullable allmoney values, so its handling of null has to stay the same.

Everything outside the helper's name should stay as it is. That covers the Chinese labels, the "0" comparisons, the visibility defaults, and the pending-versus-total branching in ProfitAdapter. The same goes for the header and tip logic in MoneyDetailActivity, where the settlement notice is appended after a blank line or stands alone. The empty-response early returns and retry views in the fragments and activities also stay untouched.

For verification, a clean build across Java and Kotlin is the main check, because an unresolved reference is the likely failure. After that, a unit test on the helper should pin down that isEmpty returns true for null and "". It should also check that formatMoney gives the same output as before for a few sample amounts, including null. An adapter-level test or a manual check should confirm that a course row with buynum "0" still hides textView2. A row with a non-zero shangnum should still show textView3.